The registration-disabled notice builds its screen at runtime through the shared SimpleForm helper. The other registration screens are being moved to their own XML layouts. This notice should also come from its layout file, with the message text and a Back button that closes it.

Right now RegistrationDisabledActivity builds a SimpleForm. It sets a title, fills R.id.registration_disabled_message with the MESSAGE extra (empty string if missing), and wires R.id.btn_back to finish(), then calls show(). The sibling registration screens, such as ForgotPasswordActivity, AisMainActivity and the address screens, are moving to generated view bindings, so this one should follow. The goal is probably to retire SimpleForm once no screen uses it. Its view IDs suggest a layout with those IDs already exists or is planned. I'll inflate ActivityRegistrationDisabledBinding and set its root as the content view. Then I'll set registrationDisabledMessage's text and give btnBack a click listener that calls finish().

The "Registration is closed" title and the "Back" label no longer come from code. I still need to check that the layout supplies them, because otherwise the screen loses its heading. The R import goes away, since the IDs are reached through the binding. A test should check that the extra message is shown, that the message is empty when no extra is passed, and that tapping Back finishes the activity.